Removing a saved custom equalizer preset no longer builds. The remove-button handler still uses the old preset model type and the old list of built-in preset names, which the equalizer screen and its preset storage no longer provide. It should compile again and keep removing the selected custom preset as before.

The handler runs only when `activity.presetIndex > 10`. It computes `index = presetIndex - 9` and loads the saved names and band values from `activity.presetStore`. It removes the entry at `index - 2` from both lists, saves them back, and rebuilds `tabNames` as the built-in names followed by the remaining custom names. The logic is fine. What fails is that it types the loaded bands as `BandPreset` from a package that no longer matches the model. `CustomBandNameListener` and `EqActivity` already treat `presetStore.loadBands()` as a list of `app.model.ArtworkListener`, and they read the built-in names from `activity.presetNames`.

I'll switch the import and the list's element type to `ArtworkListener`, and take the names from `presetNames`, so this handler matches the sibling listener. I'm not changing the index arithmetic or the save keys. I still need to confirm that `presetNames` is declared on `EqActivity`. A test should remove one custom preset and check that the name and its band values drop together, and that the tabs list the built-in presets first, then the remaining custom ones.